The course helpers in CourseU are misspelled: the functions that give a course's name, knowledge text and cover say "Pager" when they mean "Paper", and a local variable is written "knowLedge". The helpers take PaperCourse and AuxiliaryCourse models, so the names read as if they had something to do with view pagers. This confuses anyone searching or reading the adapters. The spelling should be fixed everywhere the helpers are used, and behaviour must stay exactly the same.

CourseU has four helpers spelled with "Pager". The name helper prefers paper_name over name and returns "" for a null course. The knowledge helper returns the first national_knowledge entry with the "大纲知识点：" label, or "". There are two cover overloads. One takes a nullable PaperCourse and joins paper_cover or the fallback onto the "Api-image" base. The other takes an AuxiliaryCourse and checks paperCover, then courseInfo.cover. The problem is only the spelling. Everything they work on is a "paper" course, so the names mislead. I'm renaming them in place, not adding "Paper" aliases and deprecating the old ones. CourseU is a public object, and keeping two names around adds nothing. I also rename the local knowLedge to knowledge. Each body stays exactly as it is, including the early returns inside the if-expressions.

The cover overloads have to stay overloads under the new name. They differ by parameter type, one nullable PaperCourse and one non-null AuxiliaryCourse, so resolution doesn't change. The call sites in ChildHomeStudyCourseAdapter, ChildHomeMicroCourseAdapter and ChildPlanStudyCourseAdapter need updating. Their local pagerCourseCover variables can keep that name for now. I still need to search the project for any other callers, because an old name left anywhere will fail to compile. No behaviour changes, so the existing expectations still apply: null gives "", paper_name is preferred, only the first knowledge point is shown, and an AuxiliaryCourse with no cover gives "".